Persisting entities through NoteDatabase is scattered across many type-specific calls: insert, insertTag, saveFolder, saveTag, updateFolder and others. Callers must pick the right one for each type. Backup restore should write folders and notes through one uniform save path, like the rest of the app, so the behaviour stays consistent.

In the backup restore loop, each pending Folder has its folderId reset to 0 and is stored with NoteDatabase.getInstance().insert. Then folder.folderId is read back and assigned to each of its notes, whose noteId is also reset, and each note is inserted the same way. Elsewhere the save calls are being unified into saveEntity. That covers folders in the category screens, tags in the tag screens, and copied notes. This loop should follow suit instead of keeping the old insert.

The edge case that matters is the id written back. The loop relies on the save filling in folder.folderId after the write, so notes get the new id and not 0. I still need to confirm that saveEntity treats a zero id as a new row and writes the generated key back into the object, the way insert apparently did. A test should restore a backup with a folder holding several notes. It should check that each note's stored folderId matches its folder's new id and that no existing rows are overwritten.